The playback reporter uses misleading names. The play request is stored as `player`, and the resume key is held in a local called `duration0`, so it reads like a duration sitting beside the real one. Rename them so the periodic progress report is easy to read and not misread.

PlaybackReporter takes a PlayRequest and stores it as `player`, even though it is not a player. The actual player is the ExoPlayer in `exo`. In `run`, the request's resumeKey is bound to `duration0`, and the method returns early when that key is null. It then loops: every 10 seconds it reads the duration, maps C.TIME_UNSET to 0, and calls onRecord with the key, impl.H() and the duration. Having `duration0` next to `duration` makes the first argument look like a second duration. It is really the String key that the record is stored under.

I will rename the constructor property to `request` and the local to `resumeKey`, and leave the behaviour alone. The early return, the delay and the TIME_UNSET mapping stay the same. If `request` is a constructor parameter name, callers that pass it by name need updating, which still needs a check across the project. The opaque accessors M() and H() stay as they are. A test should confirm that onRecord still receives the resume key first, that nothing is reported when the key is null, and that an unset duration is reported as 0.